The bulletin sign screen's fixed-fee area (the view with id gl_fix_fee) is declared and bound as a RecyclerView, even though it is meant to be a grid of fixed-fee entries. The binding type does not match what the screen expects, which risks a failed cast when the view is looked up, or an unusable fee area. The fixed-fee field should be bound as the grid it actually is.

Today BulletinSignActivity declares glFixFee as a RecyclerView under @BindView(R.id.gl_fix_fee). The generated BulletinSignActivity_ViewBinding calls Utils.findRequiredViewAsType with RecyclerView.class for that id. The name prefix "gl" and the activity's existing android.widget.GridLayout import both suggest the fixed-fee section is meant to be a GridLayout. If the layout defines gl_fix_fee as a GridLayout, which I should confirm in the layout XML, the typed lookup fails on cast as soon as the activity binds. I could turn the layout into a RecyclerView and write an adapter, but the code clearly points to a grid, and fixed fees are probably a small, static set. So I will change the type instead.

The field and the generated binding must change together. The field becomes a GridLayout. The binding passes GridLayout.class, imports android.widget.GridLayout, and drops the androidx RecyclerView import. In the activity, the RecyclerView import goes away, since GridLayout is already imported there. I also need to check that nothing still calls RecyclerView methods on glFixFee, such as setAdapter or setLayoutManager. A test should open the screen and confirm that binding succeeds and that fixed-fee views appear inside the grid.